The list of package names that decides which launcher app `queryApp` returns is called `NAMESPACE`. That name suggests a Kotlin or Android namespace, not the set of known apps the tool looks for. Rename it so readers can tell what it holds and why. Behaviour must stay exactly the same.

Right now `NAMESPACE` is a private top-level list of the package constants VISION_PHONE, ALARM, CLASS_BADGE, GATE, VISION_PHONE_ZYSY and SWIPE. Its only use I know of is in `Context.queryApp()`. That function queries launcher activities and returns the first one whose package name is in the list. "Namespace" is misleading here: it sounds like a package prefix or a build namespace, not an allow-list of apps the tool manages. I'll rename it to `MANAGED_PACKAGES` and leave the contents and order alone. `find` returns the first matching activity, so the order of the query results decides which app is returned, and the list is only used for membership.

Because the list is private to the file, the rename only needs updating in `queryApp`. I should still search the file for any other reference to the old name before finishing. There's no behaviour change to test. A check that `queryApp` picks an installed managed package should pass unchanged.